The calendar-search counter in the cloud playback fragment is named `ct`. Nothing in the name says what it counts, and the debug log in onHaveFileData already labels it "cycleIndex". Anyone reading the two-month calendar flow has to reconstruct from the comments that it tracks which reply in the current-month / previous-month cycle has arrived. Rename the field to match the log label so the code explains itself. Behaviour must not change: the clearing, the second request and the reset all stay exactly as they are.

Today `ct` is a private int field that starts at 0. onHaveFileData increments it on every reply. When it equals 1, dateList is cleared. If it is below 2, a second searchCalendar(devId, this, 1, 2) goes out for the previous month. Otherwise it is reset to 0 and the calendar is shown. The debug log already prints it under the label "cycleIndex", so the concept has a name; only the field lacks it.

I will rename the field to `cycleIndex` everywhere it appears. That covers the declaration, the increment, the `== 1` clear check, the `< 2` branch and the reset to 0. I will also update the comment that mentions `ct` going back to 0 and pass the renamed field to the log call. Adding constants for 1 and 2, or reworking the counter into a state enum, is tempting but would change more than a rename. The existing comments already explain the two offsets, so I will leave the logic exactly as it is.

Because the field is private, only this class can use it. I still need to check for any other reference to `ct` elsewhere in the fragment, outside these methods, so I don't leave a dangling name that fails to compile. No tests should need new assertions, since behaviour is unchanged. Any existing test of the two-reply sequence should still pass: clear on the first reply, request the previous month, then show the calendar and reset on the second.